Calls to `getChildren(SomeBean.class)` still cast their result to the matching array type, for example `(BAxWzMessageBean[])`. The method now returns a correctly typed array, so these casts are redundant and clutter the code. Remove them wherever they occur, without changing behaviour.

In this utility class there are two places that take a BVector and call `getChildren(BAxWzMessageBean.class)`. One fills an error message map and the other builds the remedy text. Both cast the result to `BAxWzMessageBean[]`. The same pattern shows up in other classes: BInputBean, BOutputBean, BHonString and BCustomSensorBean arrays, BCanvasPane element access, and casts on `getAccLoopInputs`, `getInputsConfigurationBean` and `getFacets`. Those getters now return the declared types, so the casts only restate the type and can hide real mismatches. I'll drop the casts and let the typed return value be assigned directly.

Behaviour stays the same. A null array still stops the loop early through the existing `aArgBeanArray != null` check, and the `instanceof BVector` guard is unchanged. I'm not writing a new test for this. What matters is that the project compiles cleanly, and any existing tests that cover message and remedy lookup should still pass.